K3.g_2 mixes the background image composable with thin pass-through helpers that clamp values and copy lists. This hides plain Kotlin range and collection calls behind unclear names at their call sites. Callers should use the library directly, and K3.g_2 should keep only the image composable.

Today K3.g_2 has three static helpers. k clamps a long into a minimum and maximum. l clamps a float into a Z7.a_2 range. T copies a list. Each one just forwards to RangesKt.coerceIn or CollectionsKt.toList. The callers are the disk cache sizing and service loading in SingletonFactory and the 0.05 volume step in VolumeKeyHandler. They read as K3.g_2.k, K3.g_2.l or K3.g_2.T, which says nothing about clamping or copying. The range type Z7.a_2 is also unclear.

I'll move each caller to RangesKt.coerceIn or CollectionsKt.toList and delete the helpers and the List import. Because l took a Z7.a_2, the float range type should change too. VolumeKeyHandler, B1_2.b and I1_2.j would take a ClosedFloatingPointRange. The ranges currently built as new Z7.a_2(20, 80) and (0, 1) would become RangesKt.rangeTo with the same bounds. Keeping the helpers as deprecated aliases would leave the indirection in place, so I'll remove them. Other uses of g_2 still need a check. Tests should pin down the results:
- the cache size is held between 10485760 and 262144000 bytes;
- a volume of 0.50 steps to 0.45;
- steps stop at the ends of the range.